When the rating dialog is closed with Back or by touching outside it, no CANCELLED rating event is broadcast, even though the code says a cancel should behave like the negative button. Listeners that track rating outcomes miss these dismissals. Both ways of declining should report the same result.

RatingFragment builds its AlertDialog with setCancelable(true) and an OnCancelListener set on the builder that is meant to send CANCELLED. DialogFragment installs its own cancel listener on the dialog it hosts, though, so the builder's listener probably never fires and a Back press closes the dialog with no broadcast. Setting the listener again in onCreateDialog would meet the same fate, so I am overriding DialogFragment.onCancel, which the fragment's own listener calls, and having it call RatingEventReceiver.sendCancelled(getActivity()). I'm keeping the builder's listener and its comment, adding a note on why the fragment hook is the one that sends.

In RatingsSupportTest I am adding a Robolectric test. It calls rateIfAppropriate three times to bring up the dialog and notes how many broadcasts exist at that point. It then calls dialog.cancel(), idles the main looper, and checks two things: the dialog is no longer showing, and the next broadcast carries the action com.belberio.android.sdk.ratings.ACTION_RATING_CANCELLED.